The device-profile hooks are named isMobileDataBlocked and isMobileDataForced, but they do not block or force mobile data. They decide whether TrafficStats functions are used and whether the old mobile counting interface is the default. The misleading names cause misreadings, so the hooks should be renamed to say what they control, with no change in behaviour.

In this Samsung Galaxy S5 profile, isMobileDataBlocked is final and only delegates to the parent. isMobileDataForced returns true from API 21 on and otherwise calls super. Its Javadoc notes it is left non-final so the G900F variant can invert it. The names suggest a policy on mobile data, but what they choose is whether to use TrafficStats functions and whether the old counting interface is the default. I rename them to useTrafficStatsFunctions and getDefaultUseOldMobileCountingInterface. I keep the final modifiers, the bodies and the API 21 condition exactly as they are, and the existing Javadoc still holds.

The rename has to land at the same moment in DefaultDeviceProfile and in every override. That covers the HTC, LG, Nexus, Motorola, Samsung and Archos profiles, plus the G900F subclass and all callers, which still need a look. Otherwise the @Override annotations fail to compile. Comments that say "forced" or "blocking" also need rewording. Tests should check that each profile returns the same values before and after the rename, both below API 21 and at API 21 and above.